On the date pages, a study entry whose first or second point title has no line break fails to render. A day whose study row is missing also fails instead of showing a message. The entry should still display, and the missing day should show "对照号出错".

When rendering the study text, I take dl1bt and dl2bt from wp_mb and split each at the first "<br>" so the title can be wrapped in <em>. If the title has no "<br>", indexOf returns -1 and substring(0, -1) throws, so the whole entry is lost. The fix is to treat a missing break as "the title runs to the end". Then the title is emphasised and the rest is empty. I prefer this to skipping the emphasis, because the visible text stays the same either way. For a missing row, the comment notes that _getrefpair returns only the error text, not a pair. So mbrefs or xlrefs has fewer than two parts, and the code probably fails when it reads the second element. I return "对照号出错" before any layout work, checking only the arrays that the current mode uses.

The test should pin down both cases. I change row 357 so that dl1bt is just "大轮一 357" with no break, then open it and check that the topic, both titles and the points still show. Then I delete row 358, drag to 2024-03-02, and check that the date header shows with "对照号出错". Tapping another item on that day should give the same result and not crash.